The footer row in BillboardAdapter inflates layout 2131493330 but types it as ImageBindingBase. That name does not match the generated binding for that layout, so the adapter and its footer holder point at the wrong class. The footer binding type should match the layout actually inflated. That keeps the build consistent with the other adapters that share this footer.

Right now onCreateViewHolder in BillboardAdapter takes the non-billboard branch and inflates resource 2131493330 through DataBindingUtil.inflate. It assigns the result to an ImageBindingBase and passes it to FooterViewHolder, which stores it in a public field of that type. The footer layout's generated binding is StayfunFooterBinding, so the declared type does not match what inflate produces for that layout. The holder only calls getRoot and stores the binding, so no view-specific fields depend on the type here.

The fix is to retype the import, the local variable in onCreateViewHolder, the FooterViewHolder field and its constructor parameter to StayfunFooterBinding. Casting or keeping a shared base type would hide the mismatch. PointAdapter, WelfareAppliedAdapter and WelfareSigningAdapter inflate the same resource id into their logo holders, so they need the same retyping. Any code that reads the binding field from outside this adapter probably needs a look too. A test should inflate the footer view type and check that the holder's binding is a StayfunFooterBinding whose root is the item view.